The Lucy add-ons and action factories hand around connection and save actions typed as the concrete `MenuAction` class. Callers that only set properties and register the action on an action bar should depend on the general action interface, `ILcdAction`, instead. That would decouple them from one implementation and keep the Fusion client consistent with the other add-ons.

In `FusionMapManagerListener.installAction`, the result of `actionFactory.createConnectionPanel(aMapComponent)` is stored in a `MenuAction` local. The code then only calls `putValue("LuciadMapActionID", actionId)` and passes it to `ActionBarUtil.configureAction` along with the action bar manager and group. Nothing here needs the concrete class. The factories and connectors around it, such as `ConnectionManager.createAction`, `WmtsClientConnector.showConnectionDialog` and `ActionFactory`, are moving their return types to `ILcdAction`. Once `createConnectionPanel` returns the interface, a `MenuAction` local here would no longer compile without a cast.

Casting back to `MenuAction` would be the wrong direction, so I retype the local as `ILcdAction` and swap the import. I need to confirm two things: that `ILcdAction` exposes `putValue`, and that the `ActionBarUtil.configureAction` overload taking an action bar manager and group accepts `ILcdAction`. I also need to check that nothing else in this file still uses `MenuAction`. Behaviour doesn't change, so a compile plus a check that the Fusion connection action still appears in its configured group with the right ID is enough.